The referral (转诊) history list shows wrong status labels after scrolling. When a recycled row once showed "待接诊" or "接诊成功" and is then bound to a record whose order status is outside 1 to 4, it keeps the old text and the theme color. Rows for statuses 3 and 4 can also inherit the theme color left over from a row with status 1 or 2. Every row should show only its own status, and unknown statuses should fall back to the layout's default text and color. Separately, clearing the list should empty the screen straight away, not only on the next data load.

In the view holder's bind step, the status TextView is only written when the trimmed order status matches one of the known values. Statuses 1 and 2 set both the text and the theme color. Other values in the 1 to 4 range set only text, and anything else touches neither. RecyclerView reuses holders, so whatever the previous bind left behind stays on screen: an old label for unknown statuses, and a leftover theme color for any status that doesn't set the color itself. The code comments state this as intended behaviour, but in a recycled list it shows stale data.

The fix is to reset the view before branching. One option is an else branch for each case that sets a color or a label, but that means hardcoding a default color and string in Java, and it is easy to miss a path. Instead, I capture the TextView's initial ColorStateList and text in the holder constructor, right after findViewById. At that point they are still the layout's values. At the top of each bind I restore both, then let the existing branches override them. Keeping the ColorStateList, not a single int, preserves any state-based colors the layout defines. The comments need rewording to say that unmatched values show the layout defaults.

Edge cases: a status with surrounding whitespace still matches after trim, as before. A null order status would still throw on trim. I am not changing that here, but it is worth a look. Because the defaults are captured per holder at inflation, before any bind, every holder gets the real layout values.

clearList currently empties mList without notifying, so the adapter's item count drops to zero while the RecyclerView still shows the old rows until setList runs. Calling notifyDataSetChanged after clearing fixes that. Callers that call clearList and then setList will now notify twice, which is harmless. Tests should check these cases: a holder bound to status 1 and then rebound to an unknown status shows the default text and color; a status 3 or 4 row has the default color after a status 1 row used that holder; and clearList empties the displayed list immediately.